The fields in ResIds that hold layout view ids are named by position: resIdFirst, resIdSecond, through resIdSixth. Call sites such as findViewById(ResIds.resIdFirst) give no hint which view they look up. Each field should be named for the view it points to, so call sites read clearly.

ResIds copies six generated ids into public static int fields when the class loads, and they stay assignable afterwards. Their names are ordinal: resIdFirst holds R.id.banner, resIdThird holds R.id.adlayout, and so on. Each name tells the reader nothing the value does not already say, and it hides which id is in use. In AndroidLauncher.onCreate, bannerView = findViewById(ResIds.resIdFirst) only makes sense after looking up the field. I will rename each field after its target: bannerId, interstitialId, adLayoutId, adViewId, rewardId and nativeLayoutId. The values, the static non-final modifiers and the class-load initialization all stay as they are, because the comment says the fields remain assignable.

Every reference has to move with the rename. In AndroidLauncher that means the banner lookup and the ViewGroup that gets gameView added to it. The other four fields probably have readers elsewhere, or code that assigns to them, and those still need a search. Because the fields are public, any code outside the project that uses the old names will break. Behaviour does not change, so the main check is that the build compiles. A small test could also confirm that bannerId equals R.id.banner and adLayoutId equals R.id.adlayout.